The job tests share a base class that only grants camera and storage permissions before each test. Values stored by the app persist from one test to the next, so a test can inherit a login token or profile from an earlier test and behave differently depending on test order. Tests that need a logged-in or newly registered user also have no common way to get one through the app's real login flow, including the SMS code step. Each test should start as a clean first start, and tests should easily log in or register a fresh user.

Right now the base test class has a @Before method that takes the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does nothing about stored state. The app keeps its data in MMKV, and UserConstant probably holds the token and profile it read from there. Both survive between tests in the same run, so a test can start already logged in. I am renaming the setup to freshDevice. It will clear the default MMKV instance and then call UserConstant.init() again, so the in-memory user state is reloaded from the now empty store. After that it grants the permissions exactly as before.

For login and registration, I would rather drive the app's own LoginPresenter than make direct HTTP calls. The presenter is what stores the token and profile, so going through it leaves the app in the same state a real user would. Its callbacks go to an IView, so a small presenterCall helper passes in an anonymous IView. It records "ok" on success and the message on failure, waits with the existing waitFor until one of them arrives, and then asserts "ok". That way a server-side refusal fails the test with the server's message, not with a timeout later on.

Registration needs an SMS code. The server replacement running on 127.0.0.1 writes "SMS code for <mobile>: <digits>" to standard output, so smsCode swaps in a tee around System.out. It copies every write into a buffer and also passes it on to the real stream, so the console output stays the same. It then runs the action, waits until the regex matches, and restores System.out in a finally block even if the wait fails. The stream is synchronized and the match result sits in a one-element array written inside the lambda. I need to check that the server replacement really prints through System.out and not through some logger with its own stream. If it does not, the capture will never see the code.

newUser builds a "137" number from the low eight digits of nanoTime divided by 1000. Collisions inside one run are unlikely but not impossible. It registers with the password "abc123" and leaves the user logged in. Because freshDevice clears storage first, that login does not depend on anything left from an earlier test.

Existing subclasses that referred to grantPermissions by name, if there are any, need a look. The tests themselves should show three things. First, a test starts with no token. Second, login stores the token and profile. Third, newUser yields a working account whose code came from the captured log.